When a subscription payment fails, the support dialog shows a generic "something went wrong" message. It points to a premium-specific mailbox, and the button repeats the same address. Users should be told plainly that the payment failed, see the real support address once in the message, and get a simple "Contact support" button that opens an email. Separately, the session-start subscription check needs two stored values: the signed-in user's id, and the subscription products Google Play's history reported as bought on this device.

Today `offerSupport` hides the progress indicator and builds an `AlertDialog`. Its message is `something_went_wrong_please_contact_s` filled with `premium_at_app_com`, and its positive button is `contact_s` filled with `AccountManager.supportEmail()`. That function itself returns `premium_at_app_com`, so the same premium mailbox shows up twice and nothing says the failure was a payment. I will point `supportEmail()` at a new `support_email` resource. The message becomes `payment_failed_contact_s`, formatted with `supportEmail()`, so the address lives in one place. The button becomes a fixed `contact_support` label. The button handler stays as it is: it calls `report()` and then starts a `mailto:` intent with `reason` as the subject, and now it simply uses the new address. The three string resources must exist in the resource files. I also need to check whether `premium_at_app_com` is still referenced anywhere before dropping it.

The session code, which now lives under `SessionListener`, needs the user id and the purchase history. I will add `userId()`, which reads `prefsKeyUserId` from `userPrefs()` and falls back to an empty string. I will also add a `subscriptionHistorySkus` property stored under `prefsKeySubscriptionHistorySkus`. Its getter returns an empty set when the key is missing. Callers must treat the returned set as read-only and write a new set through the setter, because SharedPreferences may hand back its internal instance. The setter uses `apply`, so the write is asynchronous. The `launchSafely` import is probably for coroutine work nearby; if nothing here uses it, it should go. Tests should pin down that `supportEmail()` resolves `support_email` and that the dialog message contains that address. They should also check that the history set round-trips and defaults to empty, and that `userId()` is empty when nothing is stored.